In the salon info edit screen, if the timezone picker is opened and Done is pressed without scrolling, the salon's timezone is saved as empty. It then shows as the device's timezone rather than the one the salon had. Pressing Done without touching the picker should keep the salon's current timezone, so a salon is never silently moved to a different zone.

In openTimezonePicker, selectedTimezone starts as an empty string. It only changes when the PickerView's OnValueChangedListener fires, and that happens only when the user scrolls. The picker is positioned on the salon's timezone through tempTimezone, which is salon.timezone_identifier or TimeZone.getDefault().id when that is null or empty. So what the user sees and what gets stored disagree: a Done press with no scroll stores "". showTimezone then renders that as the device zone. The fix is to seed selectedTimezone from tempTimezone, which means computing tempTimezone first and registering the listener after it.

One catch: the index lookup falls back to 0 when tempTimezone is not in the TimezoneItem list. In that case the picker shows the first id but the stored value stays tempTimezone. That is probably acceptable, but it may be worth checking. A test should open the picker for a salon with a set timezone and press Done without scrolling, and the identifier should be unchanged. For a salon with no timezone, the device zone id should be stored, not "". Scrolling should still store the chosen item.